Diagnostic logging across the app goes through the in-house `logger.AppLogger` wrapper, while other modules log with the Orhanobut Logger library. Debug output should go through Orhanobut `Logger` everywhere, including the notification manager, so all logs share one pipeline and format.

The notifier's `MessageNotifier` currently imports `logger.AppLogger` and calls `AppLogger.debug` to print the notification id, title and content just before `notificationManager.notify`. The same wrapper, through its `debug` and `log` methods, is used in the upload service, the file downloader, the offline H5 manager, the location provider and many activities. Having two logging paths means inconsistent formatting and a wrapper to maintain. I'm moving every call site to `com.orhanobut.logger.Logger`. Both `debug` and `log` map to `Logger.d`, which keeps these messages at debug level rather than raising them to info.

I'm replacing the import and the call directly instead of making `AppLogger` delegate internally. That way the wrapper has no remaining users and can probably be removed later. The message text stays the same. One edge case is in `OfflineH5Manager`, which passes a map (`pathMap`) rather than a string, so I need to check that `Logger.d` accepts an object argument. Whether Logger gets initialized with an adapter at startup still needs a look, or the output could silently disappear. Other users of `AppLogger` in files I haven't touched yet also need the same change. A build check is the main test: it should show that no `logger.AppLogger` reference is left to fail compilation.